When a YouTube video ends or the player panel is closed, the video that just stopped should go into the watch history. On a busy device the history save runs after the next video has already started. When that happens, the app records the next video instead of the one that was watched, and the watched video never shows up in history. The history needs to reliably contain the video that actually stopped, whatever the timing of the background work, so that what users see matches what they watched.

Today, when playback stops, the fragment compares YoutubeRelatedFragment.youtubeCurrentSong's id with lastIdVideoHistory. If they differ, it records the id and starts an AsyncLongTaskProcess driven by insertHistorySongListener. The listener's progress() runs later, off the event path. At that point it reads YoutubeRelatedFragment.youtubeCurrentSong again. It sets mark watch to 0, stores the current epoch millis as text in the add date, and sets type 105 for history. It then inserts the result through DatabaseManager and broadcasts an update only if the returned row id is positive. The existing comment already admits the flaw. The shared static can point at the next song by the time the task runs, so the wrong song is written, and the same song object is probably stamped as a history entry while it is playing.

The fix is to take the song at the moment of the stop. I'll keep the SongYoutube reference in a field, songStoppedHistory, assigned in the same block that updates lastIdVideoHistory and just before the task is created. progress() will then modify and insert that field instead of the static. I considered passing the song id as a task parameter, since execute() takes strings. But the task needs the whole object to insert, and looking it up by id is extra work. A field is the smallest change.

One edge case is two stops close together. The field would be overwritten before the first task runs, and the first save would then use the second song. Whether that can happen depends on how AsyncLongTaskProcess is scheduled, and that still needs a look. The held reference is the same object as the one that was current, so setting the history fields on it still mutates it. A copy would avoid that. For now I keep the behaviour the same apart from which song is used. The null-safety of the field is fine because the assignment always happens before execute().

The test should hold the async work back. Using Robolectric's PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, it plays the first video to its end, confirms the second one from songLoadmoreList is now playing, and only then runs the held tasks. It must assert that the first video's id appears in history, and it must restore the executor in a finally block.